In each stage screen, the text view bound to R.id.textView3 is named as if it only shows hearts. It is passed to loadStage as the general information display, so the name misleads anyone reading or extending the stage code. Rename it in every stage so it says what the view is for.

In stage53 the field heartsView is bound to R.id.textView3 with findViewById. It is then passed to loadStage next to chancesView, and the heart count goes separately as hearts53. The same pattern repeats in stage3, 27, 28, 45, 52, 54 and 55, and probably in the other stage classes too. The view holds more than hearts, so the name infoView fits better. This is only a rename. The layout id, the cast, the argument position in the loadStage call and the other arguments all stay the same.

A shared field in the Stage base class would cut down the repetition, but that is a bigger refactor. A plain local rename in each class keeps the change mechanical and consistent. I still need to check that nothing else in these classes refers to heartsView, and to catch any stage class I have not renamed yet. There is no behaviour to test. A full build across all stage classes is the real check.